The test KDoc comments in the voucher list activity tests begin with tracking labels like "J4:" and "J18:". Those labels mean nothing to someone reading the test and will go stale as planning labels change. The comments should read as plain descriptions of the behaviour each test covers, without any internal reference prefix.

In VouListActivityTest, the class KDoc and two test KDocs start with "J4:" or "J18:" followed by a sentence about the behaviour. Examples are the cashier opening the voucher list, the loading dialog playing its animation once its window is attached, and a cancelled loading on a closed page not standing in for a later page's loading. The sentences already describe the behaviour on their own. The prefixes only tie the comment to some outside numbering that a reader of the code cannot resolve. The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise unchanged, because rewording isn't needed and would make the edit harder to check.

Nothing in the test logic, names or assertions changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefixes. I still need to search the project for similar "J<number>:" comment openings and clean them the same way, so the test suite stays consistent.